Some files around the React bridge import framework types under short, meaningless aliases such as q_2 and r_2. Anyone reading or debugging code like the context-waiting helper or the surface wrapper has to look up what these names mean. The code should use the real type names everywhere, with no change in behaviour.

In this module, ReactHost is imported as q_2 and ReactInstanceEventListener as r_2. Those aliases appear in the parameter of awaitReactContext, in the anonymous listener it registers, and in the host parameter of PriroVoReactSurfaceWrapper. Nothing in the aliases suggests a name clash they would resolve, so I will drop them and write the plain type names. I prefer this to keeping the aliases and adding comments, because a comment cannot fix a signature that is unreadable. The same cleanup fits the package class, which uses aliases for BaseReactPackage, ReactModuleInfoProvider and ReactApplication, and the wallet use case, which aliases Deferred as U_2. Those files should change together so the pattern goes away across the board.

One thing needs care. Once the q_2 import is gone, the unqualified ReactHost has to resolve through a plain import somewhere in this file, so I need to check that one exists or add it. I should also make sure no other type in scope is called ReactHost or ReactInstanceEventListener. Nothing at runtime should change. awaitReactContext should still return at once when currentReactContext is non-null, and otherwise register a listener that removes itself in onReactContextInitialized so it resumes only once. The main check is that everything compiles; any existing test of that wait logic should pass unchanged.